After a QR code is decoded, the scanner currently renders a thumbnail of the decoded frame, passes it through the handler messages, and shows it frozen inside the viewfinder square under a darker mask. Nothing needs that picture: the result is handled as soon as decoding succeeds, and the result handler can take a null image. Building and shipping a bitmap per successful decode is wasted work and memory. The scanner should stop producing, carrying and drawing the decoded picture, and keep the live viewfinder look (mask, corners, laser) as it is.

Today ViewfinderView keeps a resultBitmap field. When it is set, onDraw paints the mask in RESULT_COLOR instead of MASK_COLOR, draws the bitmap into the frame at alpha 0xA0, and returns early, so the corners, laser and points are skipped. drawResultBitmap sets the field. drawViewfinder clears it and invalidates. On the decoding side, DecodeHandler makes a thumbnail from the PlanarYUVLuminanceSource and puts it in a Bundle under BARCODE_BITMAP. CaptureActivityHandler reads it back and passes it to activity.handleResult.

I am removing the whole path, not only the drawing. If I only stopped drawing, a bitmap would still be built for every successful decode. In the view, the mask is always MASK_COLOR and nothing returns early, so onDraw always goes on to drawCorners and the rest of the live drawing. drawResultBitmap goes, along with RESULT_COLOR, the field and the Bitmap import. I keep drawViewfinder because callers probably still use it. It now only invalidates, and its comment should say that. I need to check whether any caller still uses drawResultBitmap, and drop or adjust that call.

Other files change with this. DecodeHandler sends DECODE_SUCCEEDED with only the Result, and toBitmap goes away. CaptureActivityHandler passes null as the barcode and drops BARCODE_BITMAP. It also drops the unused RESTART_PREVIEW case, which probably had no remaining sender; that needs a check. handleResult must accept a null bitmap. A test should check that a successful decode still reaches handleResult with the right Result and a null image, and that the viewfinder keeps drawing the normal mask and corners after a decode.